When the older capture screen (CaptureActivity2) is opened with an empty scenario, it should not sit there or fail silently. It should close right away and report a failed completion with an error to whoever is listening. That way callers always learn that the scan could not start.

The test sets an empty scenario through processParams().setScenario(""), then builds CaptureActivity2 through Robolectric and calls create(), and later destroy(). The screen has to be finishing at that point. After it is destroyed, the documentReaderCompletion listener must have heard action 4 with an error whose code is 2. I read 4 as the error action, because the sibling test for a capture button with an unknown scenario also expects action 4, with the message "Incorrect scenario name: Unknown". I don't know whether the older activity checks the scenario at all today, so I still need to look at how its creation path handles a blank scenario and what happens to the listener.

The check belongs in the activity's creation, before any camera setup. That way finish() runs during create() and the completion fires even if later lifecycle steps never happen. I chose to wait on the Heard object rather than check right after create(), because delivery may be posted to the main looper. The test pins down three things: the screen finishes during create, the action is 4, and the error code is 2. I am not pinning the message text here, since only the code is asserted.